The mic-task finish dialog no longer builds. Its binding class now exposes the two reward image/text views under the layout's prefixed ids (the dgGuiMicTask… names), and the builder still refers to the old short field names. Update the builder so the dialog compiles and keeps showing both reward pictures and tips.

GuiMicTaskFinishDialogBuilder walks packItems with forEachIndexed. For index 0 it loads picUrl into rewardOneIv through CustomImageViewAdapters.loadUrlNoHolder, passing "" when the URL is null, and puts tips into rewardOneTv. Index 1 does the same with rewardTwoIv and rewardTwoTv. DialogGuiMicTaskCountFinishBinding now declares dgGuiMicTaskRewardOneIv, dgGuiMicTaskRewardOneTv, dgGuiMicTaskRewardTwoIv and dgGuiMicTaskRewardTwoTv. The old short names no longer exist, so these four references stop compiling. The count-down and invite builders are moving to the same prefixed names.

The fix is a straight rename of those four references. I keep the null-safe let on the image views, the empty-string fallback for the picture URL, and the index mapping unchanged. Adding aliases in the binding would only hide the mismatch. The binding also renames divider and sureTv, so I still need to check whether any other part of this builder, such as the confirm click, uses sureTv. A test should confirm that both reward slots get their picture and tips, and that a null picUrl passes an empty string.